The EPS activity, like its sibling list activities, casts every findViewById result explicitly to RecyclerView, FloatingActionButton, Button or SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They clutter onCreate, and lint or the IDE probably flags each one. We want the view lookups in EPS, and in the other activities built on activity_all, to read cleanly without the extra casts. Behaviour stays exactly the same.

In EPS.onCreate, recyclerView, fab, fab1 and mSwipeRefreshLayout are each fetched with findViewById and then cast by hand to their declared type. findViewById is generic over the view type, so the target type is inferred from the field or local it is assigned to. The casts add nothing except noise. Removing them does not change runtime behaviour. Probably the inferred type is still checked when the value lands in the typed variable, so a widget of the wrong type under one of these ids still throws ClassCastException. A missing id still gives null and a crash on first use, just as the existing comment warns. So the comments about a_list, floating_add, floating_add1 and d_refresh stay accurate.

Rather than suppressing the warning or adding helper wrappers, I'll just drop the casts, since inference already covers these call sites. This only works because each result is assigned directly to a typed variable. If a lookup were used inline in a chained call, inference would not give the view type and the cast would have to stay. That does not apply here. The same cleanup belongs in EET, LCC, HPE and the other activities, including their view-holder constructors that cast each TextView. LCC has a comment that talks about buttons being "cast", and it needs rewording. No new test is needed. The layout should still inflate, and the refresh and download buttons should still behave the same.